When the connected device changes, the DMX buffers from the earlier device are kept, and the new device's buffers are added after them. The buffer list should end up matching only the current device's universes. Otherwise stale universes pile up after every device switch.

Right now setDevice stores the device, passes it to liveController, and then, inside a lock on dmxBuffers, adds one 512-slot buffer per universe. It only does this when the device is non-null and getInterface_DmxIo() is not null. The doc comment says null empties the list, yet I can't find a clear in that path. A device without a DMX interface leaves earlier buffers in place. Switching from one device to another adds new buffers on top of the old ones. So the list size no longer matches getUniversesCount, and consumers probably index into buffers left over from the old device.

The simplest fix is to clear dmxBuffers first, inside the same synchronized block, and then add buffers for the new device if it has one. That covers all three cases the same way: null, no DMX interface, and a new DMX device. I'll update the comment to match. A test should call setDevice twice with devices that have different universe counts and check that the list size equals the second count. It should also check that null and an interface-less device leave the list empty.